The fast-use check still uses the old naming for the per-player context, the incoming event and the exemption categories. It also still overrides the old entry method name. Other checks such as the aim, elytra, speed and ground-spoof ones use a single unified vocabulary for these. This check should follow that shared convention so it compiles against the common check base and is dispatched like the other checks. Its detection behaviour must stay exactly as it is.

Today FastUseA takes a CheckData in its constructor and overrides check(Object[]). It casts the second argument to EventData and builds its exemption list from FlagType.DROPPED_ITEM and FlagType.PICKED_UP_ITEM. The neighbouring checks are being moved onto one set of names at the same time. The player context is PlayerData, the event is Packet, the exemption enum is ExemptType, and the override is handle(Object[]), which SpeedA, AimW and ElytraM already use. This class still carries the older names, so it falls out of step with AbstractCheck's handle contract and with the shared types.

The fix is a pure rename, with no restructuring. I swap the imports, change the constructor parameter type to PlayerData and rename check to handle. The cast on args[1] becomes Packet, and the exemption array becomes ExemptType.DROPPED_ITEM and ExemptType.PICKED_UP_ITEM. I keep the existing isFlagged call rather than switching it to isExempt, because GroundSpoofA keeps isFlagged the same way. The key derivations stay untouched, and so do the delay test (delay under 1000 and expected delay under 10) and the message assembly. Keeping the local variable names like checkData and eventData also keeps the edit minimal.

I still need to look at whether ExemptType actually defines DROPPED_ITEM and PICKED_UP_ITEM, since the other checks only show other constants. I also need to check that AbstractCheck declares handle, so that @Override holds. A test should confirm that FastUseA is built from a PlayerData and that a Packet passed to handle produces the same flag as before. It should also confirm that the dropped-item and picked-up-item exemptions still suppress the flag.